Null checks across the app go through an unclearly named helper, mn0, whose x and y methods take the label first and the value second. The code should use the standard Kotlin null-check and equality intrinsics directly, so the checks read clearly and behave consistently in every file.

In CoroutineLambda.toString, when getCompletion() is null, the string from Reflection.renderLambdaToString is passed to mn0.x with the label "renderLambdaToString(...)" before being returned. Nothing about mn0.x says what it does. The same pattern repeats wherever the code guards a value against null: mn0.x for expression values, mn0.y for parameters, mn0.h for equality, and mn0.D for closing a resource after a throwable. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart, or CloseableKt.closeFinally for mn0.D. I am not adding a new wrapper, since the Kotlin runtime is already a dependency and its names state the intent.

Argument order is the main risk. mn0.x takes (label, value), while checkNotNullExpressionValue takes (value, label), so every call site has to be swapped. Here that means importing Intrinsics and passing transformLambdaToString first. The message text must stay exactly the same. Other mn0 calls, such as mn0.f, remain, and some files still import mn0 for them. A test should pin down that toString still returns the rendered lambda when completion is null, and that a null value still throws with the same label.